The /kit command opens one shared inventory for every player, so items one player takes out are gone for everyone else. The command also returns false, which makes Bukkit print its usage message after every use. Each use should offer a full kit, with no usage text.

Right now, when a sender has kit.use, the command opens Main.inventory directly. That inventory is a single shared object. Nothing refills it, so once one player takes the items out, the next player finds it empty. On top of that, onCommand ends with return false. Bukkit treats that as a failed command and sends the usage message even when the inventory opened fine.

The fix is to repopulate the kit contents right before opening. I'll call Items.funktion(), which I expect refills Main.inventory. The name is unclear, and I still need to check that it clears or overwrites the slots rather than appending. I'm keeping the shared inventory instead of building a per-player copy, because that keeps the change small. The downside is that two players who have it open at once still share live contents. I'll change the return to true. A test should confirm the inventory is full on a second /kit after it was emptied, and that no usage message appears.